Showing the modal progress alert fails under MicroEmulator 2.0.4. It tries to attach a running gauge, which that emulator rejects, so the cancellable "please wait" screen is unusable there. The alert should display and cancel reliably on MicroEmulator, even without an animated indicator.

The method in ViewHandler that builds the waiting alert sets its timeout to Alert.FOREVER and adds a CANCEL IdCommand carrying commandId, with this as listener. Then it calls setIndicator with a new indefinite, continuous-running Gauge before displayAlert. MicroEmulator 2.0.4's Alert.setIndicator refuses every Gauge, so that call breaks the path there and the alert never shows properly. I could try a different Gauge configuration, but since the emulator refuses every gauge, no tweak to the constructor arguments helps. Catching the exception would only add noise. The simplest fix that works everywhere is to drop the indicator. The Gauge import becomes unused and goes too.

The alert keeps its FOREVER timeout, its cancel command and its listener, so cancelling still sends commandId and the alert stays until replaced. I will reword the comment to say why there is no gauge. A test on the emulator should confirm that the alert appears and that cancel delivers commandId. Whether any other code in the project attaches gauges to alerts still needs a look.